The teacher's screen for reviewing student homework adds rows to the shared detail list from a background network thread, while the list view and its adapter live on the main thread. This can lead to crashes or an adapter out of sync with its data. List updates should happen on the UI thread only.

Right now the background request parses the JSON reply into a list of HomeworkDetailStudentForTeaModel and appends each item to detailList right there on the worker thread. Only then does it post a Message with what set to 0 to the Handler. The Handler's handleMessage completes the refresh and checks whether the list is empty. Meanwhile the ListView may lay out or read detailList on the main thread between the append and the notify. Android's adapter consistency check can then throw, and the two threads can also race on the list itself.

The fix is to stop touching detailList in the worker. I'll attach the parsed list to msg.obj and do the addAll inside handleMessage, but only when msg.what is 0, so failure messages add nothing. That keeps every mutation on the main thread, right before the empty check and the adapter refresh.

I'd rather not wrap the list in a synchronized collection, because the adapter still needs the change and the notify to happen together on the UI thread. The arg1 paging logic, which checks whether the list has at least 20 rows, stays in the worker, since it only reads the local list. The cast from msg.obj is unchecked but safe here, because only this path sets obj on a what-0 message.

A test should check two things: detailList grows only after the Handler runs, and a failed load leaves it unchanged.